Every time an enemy fires, the new bullet loads eight PNG files from disk into fresh GPU textures for its two animations. Nothing ever frees them. The Box2D shape built for its body is also never released. During a long fight, texture memory and native memory keep growing with each shot, and each shot pays a disk read. I want enemy bullets to reuse the same textures for the same image files across all instances. Building a bullet's body should also leave nothing native behind. Nothing should change visually or in how bullets collide.

Right now `setAnimations` in `EnemyBullet` calls `new Texture(...)` for each frame. That is five `FB500-*` images for `anim1` and three `B500-*` images for `anim2`, wrapped in 16×16 `TextureRegion`s. Each bullet therefore owns eight private textures that nothing disposes. The body setup builds `fDef` around a `shape`, calls `createFixture(fDef)` and then drops the shape. In libGDX that leaves native Box2D memory allocated. Because enemies fire repeatedly, both leaks scale with the number of shots, not with the number of distinct assets.

I could give `EnemyBullet` a dispose method that frees its own textures. But every bullet uses the identical set of files, so loading them again per instance is wasted work. Freeing them per instance would also be fragile if regions ever get shared. The better fix is a single lookup keyed by path, which I'm adding as `BravesMain.getTexture(path)`. It hands back one texture per file for the whole game. `Bullet`, `MovingPlatform`, `Box`, `Thief` and `Mage` do the same `new Texture(...)` pattern, so they move to the same call, and the `Texture` import goes away from each. The cache itself then needs to be disposed when the game shuts down. I still need to confirm that `BravesMain` handles that.

For the shape, I call `shape.dispose()` right after `createFixture`, inside the same block. Box2D copies the shape into the fixture, so releasing our copy has no effect on the body. It has to come after the fixture is created, never before. If that block is skipped, no fixture is made, and I should check whether the shape is still allocated on that path. The frame order, the 0.1f frame duration and the 16×16 region size all stay exactly as they are, so the animation looks the same.

A test should pin down that two `EnemyBullet` instances, or an `EnemyBullet` and a `Bullet`, end up with regions backed by the very same `Texture` object for a given path. Firing many bullets should not increase the number of live textures. The bullet's body should still have its fixture with the same user data after the shape is disposed.